The settings bridge between Flutter and native code still reaches the navigator's plugins through the short accessor names `minePlugin()` and `studyPlanPlugin()`. The rest of the project now uses the getter-style accessors, such as `getMinePlugin()`, so this file is probably out of step and may not build.

The bridge should reach the same plugins the way the rest of the codebase does. Saving reminder settings, opening the settings, study-plan, mine and auto-play pages, and updating the notification badge must keep behaving exactly as they do today.

The bridge reaches the mine plugin through `AppNavigator.minePlugin()` in several places. It uses it to save a `SettingsModel` when the daily-remind flag or the remind time is set. It uses it again in `launchPage`, for the level-setting, rate-us and auto-play branches. The badge callback's `onSuccess` also calls `setNotifyBadge` with the application context. The study-plan branch calls `AppNavigator.studyPlanPlugin().showStudyPlanDialog`. Other callers across the project use `getMinePlugin()`, `getStudyPlanPlugin()` and similar getters, so these short names are probably the odd ones out and need to be brought in line.

I'll change each call site to the getter form and keep every argument and receiver exactly as it is. That covers the `activityRef.get() as BaseActivity` casts, the use of `AppContext.context` for the badge, and the `SettingsModel` built from `SettingsSync.instance`. I could add `minePlugin()` and `studyPlanPlugin()` as aliases on the navigator instead. I don't want that, because it leaves two spellings for the same thing and keeps this file out of step with its neighbours. I also need to check this file's `AppNavigator` import. Other files point it at `navigation.AppNavigator`, and this one may need the same change.

Nothing about behaviour should change. Each `launchPage` type should still route to the same plugin method. The remind-time path should still pass `null` for the time in its fallback branch. The test should check that this file compiles against the current navigator. It should also check that each launch constant reaches the expected mine or study-plan plugin method, and that `saveSettings` receives a model matching the values just stored in `SettingsSync`.